In PackReader, some local variable names say nothing about what they hold, such as the loop counter `i2` and the entry stream `stream2`. This makes the pack-loading code harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

In PackReader, the loop that fills `subPackStartIndices` counts with `i2`, although no other index variable sits in that scope. The resource-loading path opens the per-entry stream as `stream2`. That name suggests a second copy of `stream` rather than the stream for the entry at `entryPath`. Once `sourceType` is set back to 1, the code reads `bytesRead` and `available()` from it, and the name gives no hint that these describe the entry rather than the main pack stream. I am giving the loop counter the plain name `i` and calling the stream `entryStream`. Nothing else changes: the temporary `sourceType` switch back to 1 and the unused StringBuilder logging stay exactly as they are.

Before settling on `i`, I have to check that no enclosing `i` is still in scope at that loop, since Java rejects a shadowing local. `entryStream` must not collide with another local in that method either. Because the change is purely a rename, behaviour and output stay identical. The existing pack-reading tests, if any, only need to keep passing. Compiling cleanly is the main check.